The streaming-quality settings class goes by the name SettingPreference and is imported from several packages (prefs, settings, app.prefs) in different parts of the codebase. We want a single, consistently named settings class in one place, so callers stop drifting and can't point at the wrong package.

Right now CommonRecommendModel.refreshPlan imports prefs.SettingPreference and resets currentStreamingQuality to maxStreamingQuality through SettingPreference.instance. Other callers reach the same settings through prefs.SettingPreference, settings.SettingPreference or app.prefs.SettingPreference. That includes the live-video detail fragment, the Repro user-profile push-permission setter, NextEpisodeUseCase, and the player local data source along with its hand-written module and Dagger factory. Having several import paths for one concept is the real problem. I'm consolidating on one class, SettingsPrefs in app.prefs, and pointing every caller at it. I'm not leaving typealiases in the old packages, because those would keep the confusion alive.

In this file the logic stays as it is: refreshPlan still copies maxStreamingQuality into currentStreamingQuality. The only change is that it goes through SettingsPrefs.getInstance() instead of the Kotlin-style .instance accessor. I need to confirm that getInstance returns the same singleton, so the reset still lands where the player reads it. Constructor parameters that are typed as the old class, including the generated factory, have to switch too, or injection breaks. A test should check that after refreshPlan the current quality equals the stored maximum.